If the MB WAY phone-number dialog is open on the payment types screen and the app goes to the background, the system may tear the screen down and rebuild it from saved state. Today that rebuild does not bring the dialog back in working order. The waiter should return to the same open dialog, be able to cancel it, and then carry on closing the account normally. The existing close-account test should also cover this case, so that losing state this way cannot slip back in unnoticed.

At present `PhoneInputDialog` receives the `MobileAction` it fills in through its only constructor. When the activity is recreated, the fragment manager rebuilds every fragment it was holding through the empty constructor and hands it whatever arguments were saved. This dialog has no empty constructor, so the rebuild cannot produce it. Even if it could, the action would be lost, because that action lives only in a constructor field and never reaches the saved state.

My fix is to give the dialog an empty primary constructor and keep the convenience constructor for callers, which now puts the action into the arguments bundle as a Serializable. The action is then read back from `requireArguments()` whenever it is needed. I could instead have the dialog pull the action from the host activity or from a view model, but the host already receives confirmation through `PhoneDialogListener`. Keeping the action inside the dialog's own arguments is the smallest change and follows the usual fragment pattern. A Parcelable would also work, but it means writing by hand for every nested type. Serializable only requires marking the classes.

The catch is that the whole object graph has to be serializable. `MobileAction` probably carries a `MobilePaymentType` and an `ExternalPaymentDetail` by the time MB WAY is chosen, and neither is Serializable today. So I mark both. I still need to check that `MobileAction` itself and any other fields it holds are serializable. A single missing class shows up only when the bundle is actually written out, not when it is put together.

That is why the test has to push the saved state through a real `Parcel`. A Bundle kept in memory would hand back the same object without serializing anything, and the test would pass even with a class that cannot be serialized. So I save state through pause, saveInstanceState, stop and destroy. I write that bundle into a parcel, rewind it, and read it back with the test's class loader so the app classes resolve. Then I set up a new `PaymentTypesActivity` from that bundle using the original intent.

To make this possible, `RemainingJobs.pick` has to return the `ActivityController` rather than the started activity. That is the only handle that can drive the lifecycle and give back the intent. The partial-pay and subtotal tests simply add `.get()` and are otherwise unaffected. In the MB WAY test, I first wait until the total reads 6.00, then choose the fourth payment type and press `button3` to open the phone dialog. Only then do I recreate the screen. On the rebuilt activity I look the dialog up by the "MyTag" tag, cast it to `PhoneInputDialog`, and press `cancelPhoneButton`. That proves the view inflated and the action was readable after the restore.

From there the rest of the existing flow runs unchanged on the restored activity: wait for the 6.00 total again, enter the customer data, reopen MB WAY, and type the number. This pins down the part users care about, which is that the rebuilt screen is still fully usable after the dialog is cancelled. One edge case is worth a look: whether the restored activity reopens a dialog of its own on top of the restored one. The cast after the lookup would catch a wrong fragment type under that tag, but not a second dialog stacked on top.